Calling hashCode on a VideoPromotion whose cause or data is null throws a NullPointerException. The constructor accepts such objects, since it only checks route, and cause and data are validated later in invalidate. hashCode should work on any object the constructor can build, treating a missing cause or data as contributing nothing.

The constructor of VideoPromotion calls Checks.checkNotNullParameter only for route. cause and data are checked only in invalidate, and the constructor's doc comment already points out the mismatch: hashCode dereferences both. So an instance built with a null cause or data, and never invalidated, throws as soon as it goes into a HashSet or HashMap key or gets hashed any other way. description is already handled by a null check that leaves descriptionHash at 0, so I follow that pattern. Each of cause and data contributes 0 when null, and the multiply-by-31 chaining stays as it is, so hashes for non-null values keep the same numbers. I'd rather not add constructor checks. Invalidate clearly expects to see these nulls, and rejecting them earlier could break callers that build partial objects.

I also update the constructor comment and the inline comment so they describe the new null handling. equals probably needs a look to confirm it compares cause and data in a null-tolerant way too. Tests should pin down three things. hashCode does not throw when cause is null, data is null, or both are. Two instances that differ only by a null versus non-null field still hash consistently with equals. The value for fully populated objects is unchanged.